Outcome types are scattered across packages today. There is an untyped DownloadResult, a separate FetchResult, and two error enums, DownloadError and ErrorCode. Callers cannot tell what a success carries, and failures are built in inconsistent ways. I want one shared result type that states its success value, so order, payment and backup operations report results the same way.

UpdateOrderCall.update currently returns a bare DownloadResult. That type carries no information about its success value, and it is probably resolved from the app.report package or a nearby one. Other code in the project still uses app.download's DownloadResult, a FetchResult with nested DownloadSuccess, and DownloadError.DB_ERROR. The shared sealed DownloadResult<out T> in app.result, with DownloadSuccess, DownloadFailure and ErrorCode, becomes the single definition. Every signature therefore has to name its value type. update produces nothing on success, so it becomes DownloadResult<Unit>. That matches toUpdateResult, which it probably delegates to, and which yields DownloadSuccess(Unit).

In this file I only need to import DownloadResult and ErrorCode from app.result. The body keeps using ErrorCode for the STOCK_SHORT short-circuit when a line has no batch. Elsewhere, stockShortDetail callers switch to stockShortMessage, and Java callers read the value field. A test should pin down two things: a line without a batch yields a STOCK_SHORT failure before anything is written, and a successful edit yields DownloadSuccess(Unit).